The fail-to-show timer helper and its callback interface now live in the applovinmax package, and the timer-cancel method was renamed. The MoPub rewarded, interstitial and banner classes still point at the old admobmediation locations and method name. They need updating so the module compiles against the shared helper again.

Right now RewardedVideo imports FunctionCallback from com.almedex.admobmediation and cancels its fail-to-show timer with fadsFailToShowUseCase.cancelTimerFailToShow("rewarded"). The shared helper has moved to com.almedex.applovinmax and now exposes cancelTimer. It probably also moved out of this class's own package, because it needs an explicit import of com.almedex.applovinmax.FadsFailToShowUseCase. I repoint the imports and call cancelTimer with the same "rewarded" tag. Interstitial gets the same update with "inter", and PreCachedBanner plus the banner class only need the FunctionCallback import changed. I could keep a forwarding cancelTimerFailToShow in the helper, but that would leave two names for one action. Updating the callers is simpler.

The wrapper method here stays named cancelTimerFailToShow, so its own callers are unaffected. The setUpCallbackFailToShow signature keeps taking a FunctionCallback, now from the new package. Any callers that still build the old admobmediation type need a look. A test should check that cancelling the timer stops the fail-to-show callback from firing, for both the "rewarded" and "inter" tags.